The hot comment screen no longer compiles against the current recycler adapter helper and the shared measurement wrapper. Each click registration that passes its listener as the second positional argument of onClick now fails to resolve. The write of the chapter list into AppMeasurementWrapper's shared delegate under "chapterBeans" also fails, because the delegate no longer accepts writes as it is typed. The screen should build again, and every row view should keep its current click handler. The chapter list should still reach the chapter screen the same way, so opening the reader from a hot comment keeps working.

Today HotCommentFragment sets up its BindingAdapter with one HotComment layout and nine onClick registrations. Each one passes a view id and then a listener positionally, for example ChapterLikeClickListener for ll_chapter_give_a_like and CommentReportClickListener for iv_comment_report_or_delete. When a comment row is opened, the fragment writes it.chapterList into AppMeasurementWrapper.getInstance().delegate under the key "chapterBeans" before starting the reader. ChapterActivity later removes that entry and puts it back.

The onClick helper probably now has another parameter between the id and the listener, or an overload that makes the positional second argument ambiguous. That would explain why the call sites in NovelDetailActivity, the recommend setups and InnerTag all change the same way. I pass each listener as the named argument block. That keeps the id and listener pairing exactly as before and leaves any new parameter at its default. Wrapping each listener in a lambda would also compile, but it adds indirection for nothing, and the named argument keeps this file consistent with the others.

For the delegate, the declared type apparently no longer allows an indexed set. I cast it to MutableMap<Any?, Any?> at the write site. ChapterActivity makes the same cast, since it moves from data to delegate for both its remove and its put. A cleaner typed accessor on the wrapper would be nicer, but that is a larger change. The cast is unchecked, so if the runtime object is not actually mutable, the write throws instead of failing quietly. I still need to confirm that the underlying map is mutable. The key string must stay "chapterBeans" in every place that writes or reads it.

A test should check two things. First, a tap on each of the nine view ids calls its own listener, which guards against swapped or dropped registrations. Second, after a hot comment row is opened, ChapterActivity finds the same chapter list under "chapterBeans" and consumes it once.